The preference store delegate is declared with opaque types: the corruption handler parameter is typed `y1.b_2<Preferences>?` and the store is built by calling `A1.c_2.a(...)`. Readers cannot tell what these are. I want the delegate to use the real DataStore corruption-handler type and factory, so it reads and type-checks against the DataStore API.

Right now `PreferenceDataStoreDelegate` takes a `corruptionHandler` typed `y1.b_2<Preferences>?`. On first access it builds `cachedStore` through `A1.c_2.a(...)`. It passes that call the handler, `produceMigrations(applicationContext)`, the scope and presumably a file for `name`. It reads as if these are DataStore's `ReplaceFileCorruptionHandler` and `PreferenceDataStoreFactory.create`, but under names that mean nothing. I'm switching the parameter to `ReplaceFileCorruptionHandler<Preferences>?` and the call to `PreferenceDataStoreFactory.create`. I'm keeping the argument order and the use of the application context, so the cached instance isn't tied to the caller's context. I'm also not wrapping the old names behind aliases, because that would keep the puzzle alive.

The top-level `preferenceDataStore` function forwards a handler that defaults to null, so its parameter type has to change too, or the call won't compile. A test should cover two things. First, a null handler and an empty migration list still yield a working store. Second, repeated access through one context returns the same cached instance.